The Castle hub service sometimes loses responses and sometimes crashes. When the server answers a getAttacks or getInvasions request very quickly, the caller can hang forever because the answer is not delivered. A failed attack update crashes the app instead of being ignored. When the connection opens and then closes in quick succession, the reported connection state can end up "connected" even though the socket is closed. All three should behave predictably: every matching response resumes its caller, a failed update does not crash, and the connection state reflects the last event received.

In getAttacks and getInvasions I build the request, call request.send, and only then enter suspendCoroutine. The callback that checks the request id and resumes the continuation is registered inside that block. If loadAttacks or failedToLoadAttacks (or the invasion equivalents) fires before the block runs, there is either no callback registered yet or an older one, so the response is dropped and the coroutine never resumes. Rather than add buffering or a map of pending ids, I can keep the current single-callback design and move the send call into the suspendCoroutine block, after the callback is assigned. The ordering then holds by construction. It also covers a response delivered synchronously from inside send.

failedToUpdateAttacks calls pendingAttackCallback, which, as its own comment says, is never assigned in this object. So this path always throws UninitializedPropertyAccessException. Until something actually assigns it, the simplest correct behaviour is to check ::pendingAttackCallback.isInitialized and do nothing otherwise. I'll keep the call for when it is set and update the comment so it says the call only happens once the callback exists.

The connection callbacks each launch a GlobalScope coroutine on Dispatchers.IO that logs and then emits. Two launches on a thread pool have no guaranteed order. An established event followed closely by a closed event can therefore emit false first and true last, which leaves the state wrong. connectionState supports a direct value assignment, so it is probably a MutableStateFlow. Setting value synchronously at the top of each callback applies the events in the order the socket reports them. The logging can stay in the launched coroutines, since its order no longer matters. The same race exists in the Snakes hub service, which launches a CoroutineScope per event, and it gets the same treatment so both services behave alike. A StateFlow also conflates identical values, so repeated opens do nothing extra.

Tests should check that a response delivered synchronously during send resumes getAttacks and getInvasions with the right result, and that a response with a different id does not. Another test should call failedToUpdateAttacks with no callback assigned and expect no exception. A third should call onConnectionEstablished and then onConnectionClosed back to back and expect connectionState.value to be false right away, with the reverse order leaving true.